The Robolectric test driver can click, type and pick dates, but it has no way to reach a dialog that is open. It also cannot start from a state where a player is already signed in. That leaves the booking flow out of reach: the court grid, booking free slots, paying with a member card, and coupons. Tests and the step-by-step launcher need to read the open dialog's views, press a dialog button by its text, and sign a player in the way the app itself would. The launcher steps are user:PHONE=PASSWORD, relaunch, and dialog:TEXT.

At present the driver only looks at the front activity. It can describe its views, find a view by text and click it, then settle and follow whatever screen comes next. A dialog lives in its own window, so nothing that starts from front() can see it. Robolectric's ShadowDialog.getLatestDialog gives me the latest dialog. I treat it as open only if it is non-null and isShowing. From there I walk its decor view with the same describe and findText helpers. Clicking a dialog button then goes through the same settle-and-follow path as any other click, so a dialog that starts a new screen is handled. If no dialog is showing, dialog() returns null, which lets the launcher print it only when it exists. A missing button throws with the text it was looking for.

To sign a player in, I could drive the login screen. But the player sign-in lives in HomeFragment.login, and going through the UI each time is slow and fragile. Instead I do what that code does: call api/user/login against the stub server, parse the reply with DataLogic.loginLogic, and refuse the sign-in unless resultInfo.errorCode is "true". Then I store the user as "userinfo", plus the phone as username and the password, in the "hisports" preferences. Because this is static, the launcher can call it before any activity starts. The relaunch step then picks up the stored player.

The screening activity has to re-read userinfo when booking, because the player may have signed in after the screen loaded. Tests should pin down a few things: a player can book free slots, a booked slot opens its order only for staff, and a dialog's buttons can be reached by their text.